The great-circle overlay breaks in two cases. If the start and end points are the same location, every interpolated point comes out as NaN, so the drawn path is garbage. When a path crosses the antimeridian from east to west, for example from Guam toward the eastern US, the crossing is not detected, so the path is not split into two lines. It is drawn as one line that sweeps across the whole map. Both cases should give a sensible path.

The interpolation in GreatCircleOverlay computes the central angle d with the haversine formula. It then builds slerp weights A = sin((1 - f)·d)/sin(d) and B = sin(f·d)/sin(d). When start and end coincide, d is exactly 0 and both weights are 0/0, so every x, y, z and every resulting coordinate is NaN. I could return early or special-case the whole path. It is cleaner to substitute the limits of the weights as d goes to 0, which are 1 - f and f. Then the loop runs unchanged and yields numsegs copies of the same point. I test d == 0 exactly. I am not adding an epsilon, because tiny nonzero d still gives finite ratios.

The splitting loop counts a crossing only when prevCoord.longitude lies strictly between -180 and -170 and coord.longitude lies strictly between 170 and 180. That catches west-to-east steps only. An eastbound-to-westbound path, such as one from lon 144.8 to -75, steps from the 170..180 band to the -180..-170 band and never matches. So twoLines stays false. I add the mirror condition as a second disjunct with the same strict bounds, and leave the existing split logic that follows as it is. It should still need only the index i, whichever way the path crosses, but it is worth a look.

Tests should pin down the reverse path from (13.4, 144.8) to (40, -75). That path should give two polylines, the first all positive longitudes and the second all negative. A coincident-endpoint case should give finite points. A related same-point problem in License's distance code also needs its acos argument clamped, because rounding can push it just above 1.